The field that decides whether tag checks may speak or play their OK sound has misleading names. In one announcer it is called groupIndex, and in the boarding fragment it is called stopIndex. Both hold the same thing: the text-to-speech init listener sets them to 0 when the speech engine starts successfully, and the check runnables only speak when they are 0. Anyone reading the code expects a list position, not an audio readiness state. Please give this state one name that says what it means, everywhere it is used, and leave the audible behaviour exactly as it is.

In TagEventCheckRunnable, a failing check plays its fail sound whenever a fail sound URL is present, whatever announcer.groupIndex holds. The follow-up fail speech in the completion listener runs only when groupIndex is 0, and so does the direct speech branch when no sound is set. On the passing side, groupIndex must be 0 before the OK sound plays at all. Both the OK speech after completion and the speech-only fallback check groupIndex == 0 as well. The only writer I can point to is TtsInitListener, which sets groupIndex to 0 when onInit gets status 0 (SUCCESS) and leaves it unchanged on failure. Its starting value and any other writers still need a look, but those writes are what the name has to describe.

The problem is the name, not the logic. groupIndex reads like the position of an expandable list group, and StudentListAdapter does declare a public int groupIndex. In the boarding flow the same role is played by BoardingAdapter's stopIndex, which TtsInitListener2 sets and TagEventRunnable reads. Two names for one idea, neither describing it, make the gating hard to follow. I am choosing ttsMode, with 0 meaning TTS is ready and sound and speech are allowed.

I could add a boolean or a named constant instead. That would change the type and the comparisons in every reader and writer, and any nonzero value might carry meaning I haven't traced. A plain rename keeps the int, keeps every == 0 and != 0 comparison as it is, and cannot change behaviour. That fits a request to make the code readable without changing what users hear. I'll also update the comments in these files that mention groupIndex or stopIndex, so they don't point at names that no longer exist.

The rename has to reach every reference. In this runnable that means the field accesses through this.announcer and through the captured announcer inside the anonymous OnCompletionListener classes. It also covers the declaration in StudentListAdapter, the assignment in TtsInitListener, the declaration in BoardingAdapter, the assignment in TtsInitListener2, and the reads in TagEventRunnable. I need to search the project for any other use of these fields that is really the TTS flag, such as the initial value or a reset when TTS shuts down. I also have to avoid renaming unrelated locals or method parameters that happen to be called groupIndex, for example in adapter callbacks like getGroupView. Because the fields are public, the compiler will flag any access I miss.

A test should pin the behaviour that must not move. After a successful TTS init, ttsMode is 0 and both fail and OK paths speak. After a failed init, ttsMode keeps whatever value it had, action 29 is logged, and with a nonzero value the fail sound still plays while the OK sound and all speech stay silent. The #STUDENTNAME# replacement in spoken messages should also stay the same.